The family member view model still exposes its LiveData through Java-style getter functions such as getRelationsLiveData() and getTitleLiveData(). These should be plain Kotlin properties read by name, so that the observers and fragments that use the view model read cleanly and follow Kotlin conventions.

Right now RelationListObserver works on FamilyMemberViewModel2 by calling getRelationsLiveData() to publish the spinner items it has built. On a failure it calls getTitleLiveData() to publish the error. That error is either the message that ErrorMessageParser reads from the error body, or e.message in the other branch. FamilyMemberViewModel2 is being moved to expose relationsLiveData, titleLiveData and subtitleLiveData as properties, so these getter calls have to become property reads. The logic stays the same: the same values are written to the same LiveData, and the null-safe chain on the fragment in the else branch stays as it is.

The other users need the same update. FamilyMemberObserver sets subtitleLiveData on a "SUCCESS" response. OtpVerifyObserver currently reads getRelationList() and should read relationsLiveData. I also need to grep for any remaining getRelationList, getTitleLiveData or getSubtitleLiveData callers. A test should check that onNext fills relationsLiveData with the filtered items, and that onError puts the parsed message, or the throwable's message, into titleLiveData.